When a deal search that earlier returned rows is run again and now matches nothing, the deal list should come back empty instead of still showing the old rows. Stale rows mislead whoever is checking deals, because they look current.

The deal test logs in, searches for "张伟" and waits for that deal's row. It never checks what happens when a later search returns nothing. My guess is that the list screens only replace their rows when a reply carries records. An empty reply, or one the server marks as "no data", probably leaves the adapter as it was. The sibling tests for devices, positions, charges and users are being extended to cover the same case, so the fix probably belongs in the list-handling code those screens share. The exact spot still needs a look.

To make the empty result real rather than mocked, the test moves positions 1 and 2 to the manager through `ApiFactory.createApiService().updateLocation(...)`, blocking on each call. It then fires `IME_ACTION_SEARCH` again with the same search text. I am using the real service because it exercises the actual empty reply from the backend. A stubbed adapter would not. The test should pin down that `texts(deals)` drops content from the earlier rows, here "李明", once the reload finishes. It uses `waitUntil` because the reload is asynchronous.